The screen-content dispatcher no longer matches the rest of the app. Several models, view-model fields and shared composable slots it uses were renamed or reworked elsewhere, so this file probably fails to build, and where it does resolve it reads the wrong data. The playlist empty state should choose the rank-list message from the view model's toplist flag, not the old `isRank`. Album rows should show the leading icon only for bookmarked albums. Song rows should take their leading, trailing and supporting slots from the song's liked, local and in-library state. Rendering should otherwise stay as it is.

Today `ScreenContentLambda` switches on a kind number and casts its captured value to types such as `FlowHolder` and `AudioFileHolder`. It hands `q5_2.q` content slots from `CollectionContent.refreshButton` and `RecommendContent.loadMoreButton`, and builds click handlers through `ActionLambda` and `RecommendLambda`. The playlist empty state reads `viewModel.isRank`. The album row in kind 18 emits its leading slot when `holder.entity.remoteId` is non-null. The file row in kind 19 reads `showLeading`, `showTrailing` and `supporting`. The other files have moved to a different model layer, so these names need to follow them.

The plan is to point each use at its current counterpart and change nothing about the structure. Kind 18 now casts to `ja.AlbumWithArtists`, and the leading condition becomes `holder.album.bookmarkedAt != null`. That is a change in meaning, not just a rename: the icon now marks bookmarked albums, so I update the comment with it. Kind 19 casts to `ja.SongEntity`. Leading follows `liked`, trailing follows `isLocal`, and supporting follows `inLibrary != null`. The refresh and load-more buttons use `MusicScreensKt.PlaceholderContentU` and `ScreensKt.lambdaSlot38`. The click handlers become `LinkOpener(handler, 1)` and `LogCleaner(3, counter)`. The empty-list check reads `viewModel.isToplist`.

I could add adapter properties on the new types that keep the old names, which would make this file a pure import swap. I don't want that. It would keep names like `showTrailing` alive with no clear tie to the song model. It would also hide the fact that kind 18's condition now has a different meaning. Renaming at the point of use keeps the composable honest about what it reads.

Two small type fixes belong here as well. The badge padding call passes the integer `2`, and the title modifier `y.e_2.y(baseModifier, 10f, 8)` passes `8`. Those parameters are probably `Float`, and Kotlin does not widen an `Int` literal to `Float`, so they become `2f` and `8f`. I have to be careful not to touch the trailing `2` in calls like `y.e_2.z(baseModifier, 8f, 0.0f, 2)` and `y.c2_2.g(..., 48f, 0.0f, 2)`. Those look like default-argument masks and should stay integers.

Some behaviour has to stay exactly as it is. In kind 19 the trailing slot still wins over supporting: supporting appears only when `isLocal` is false and `inLibrary` is non-null, so I rewrite that comment in the new terms. The `LogCleaner` branch still has no change check, unlike kinds 3, 9 and 12. The handler built on first composition keeps its counter, and I only rename it in the comment. The group keys passed to `composer.X` stay the same, so slot identity does not shift. I still need to confirm that `inLibrary` really is nullable on `SongEntity` and that `bookmarkedAt` is nullable on the album entity. If either is not, the null checks are wrong. I also need to check the other files that construct these captured values for each kind.

Tests should pin down the three visible rules. The playlist empty state should show "排行榜暂无歌曲" when `isToplist` is true and "歌单暂无歌曲" otherwise. An album row should have a leading slot exactly when `bookmarkedAt` is set. A song row should follow the full matrix: leading iff liked, trailing iff local, and supporting only when the song is not local and `inLibrary` is non-null. Beyond those, a build check is the most useful guard, since most of this work is making the references resolve again.